Kotlin callers such as the artist screen reach navigation actions like actionToSelf, actionToAlbumDetails and actionToAllTracks as static calls on ArtistDetailsFragmentDirections. Today the class exposes these only through its factory field, so those calls do not resolve. They should resolve, taking sensible defaults for the omitted arguments.

ArtistDetailsFragmentDirections holds a public static factory, an ArtistDetailsFragmentDirectionsFactory, and the actions live on that object. Kotlin code calls them as if they were statics on the Directions class, with fewer arguments than the factory takes: actionToAlbumDetails without the album, and actionToAllTracks without a categoryId. So the fix is a set of static wrappers on the class that delegate to factory. actionToAlbumDetails passes null for the album, and actionToAllTracks passes 0L for categoryId. Changing every caller to go through factory would be more churn. It would also drift from the album and playlist Directions classes, which are getting the same kind of static forms over their Companion.

I want the defaults to match what the factory would otherwise use. The album is nullable, and 0 is the "no category" value, probably. AllTracksFragment now switches on navArgs.contentOf, not categoryId, so a zero categoryId should not break its routing. Still, I should check that 0 means "none" downstream. A test should check that each wrapper returns directions whose action id and argument bundle match the factory call, with null and 0 in the default slots.